The transport web view screen does not build or run as a normal Android screen. It extends a base class with an unclear name, and its `@BindView` and `@OnClick` annotations carry no view ids, so nothing tells ButterKnife which views to bind. It also calls helpers and catches an exception type whose names are unclear. The web view, title, back image, spinner, "no record" text and the dialog icon should bind to their ids in `activity_exam_webview`. Tapping the dialog icon should fetch the vehicle's driver, route and vehicle name. The screen should be consistent with the other activities being cleaned up alongside it.

Right now `TransportWebviewActivity` extends `h_2` from package `e`, and what that class is remains unclear. Each of its six `@BindView` fields and the `@OnClick` on `dialogggg` has no resource id. `onCreate` calls `ButterKnife.b(this)`. The attendance callback reads `response.e("attend_data")` and catches `bf.b_2`. None of these say what they do. Without ids, ButterKnife has nothing to match, so `myWebView`, `txtTitle`, `dialog1` and the rest can't be tied to the layout, and the dialog icon has no click wiring.

The fix is to make the screen a plain `AppCompatActivity` and give every binding its real id. The fields map to `R.id.webviewabout`, `R.id.imgBack`, `R.id.txtTitle`, `R.id.dialog`, `R.id.spinnerstudnt` and `R.id.textNorecord`, and `@OnClick` targets `R.id.dialog`, the same view as `dialog1`. `ButterKnife.bind(this)` replaces the unclear call. It still runs right after `setContentView(R.layout.activity_exam_webview)`, before `loader` is created, so the bound fields are set before anything else in `onCreate` can reach them. I need to confirm that each of these ids exists in `activity_exam_webview`, because a missing one only fails at runtime when bind runs.

I could drop ButterKnife and call `findViewById` by hand. But `TranTodayAttActivity`, `AddGatePersonDetails` and `SocialLinkList` are getting the same treatment, keeping ButterKnife and adding explicit ids. Staying with that pattern keeps the screens alike and the change small.

The parameter helper needs the same care. This file calls `ParamsBuilder.withParam`, while the sibling screens use `appendParam`, `addParam` or an unclear `ac.a_2.b`. All of them append one key and value to the map passed in. I'm standardizing on a single `ParamsBuilder.put`, used both for the `view_type` request in `dialogggg` and for the `section_id` request that goes to `track_van.php`. `ParamsBuilder` has to expose `put`, and any callers I'm not touching here still need a look so none are left calling the old names. The sibling files import it from `params`, so this file's import probably needs checking too. The response read becomes `response.getArray("attend_data")` and the catch becomes `json.JsonException`, which is the type `TranTodayAttActivity` already imports. The response type needs a `getArray` that returns what `AttendanceRecord.parseList` expects.

The behavior inside `dialogggg` should stay as it is. `shift` is the constant "morning" and is compared ignoring case, so the request uses `morningVId` with view type "morning_date". The other branch sends `eveningVId` with "evening_date". The loader is dismissed before parsing, so it closes even when parsing throws, and any existing `records` list is cleared before being replaced. The first record then fills the form fields: driver name, route, driver mobile and vehicle name. After that, `showAddPersonDialog(this)` runs. If `attend_data` is missing or malformed, the new `JsonException` catch has to be the type `getArray` and `parseList` actually throw. Otherwise the catch no longer matches and the handler fails to compile.

For tests, I want to launch the activity and check that every bound field is non-null after `onCreate`. Clicking the `R.id.dialog` view should call `dialogggg` and send a request to `morn_eveng_transport_attendance.php` whose map holds `view_type` set to "morning_date" and the morning vehicle id. A canned response with one record should fill the driver, route, mobile and vehicle fields from that record. A response without `attend_data` should land in the `JsonException` handler and leave the loader dismissed. The van tracking request should also carry `route_id`, `classid` and `section_id`.